In the horizontal pagination RecyclerView, onLoadMoreListener.onLoadMore() fires again on every scroll callback while the user stays near the end of the list. That happens before the requested page has arrived, so the same next page gets requested many times and duplicate network calls and duplicate items can follow. Reaching the end should request more only once per page, and it should be able to request again after new data arrives or the adapter is replaced.

Right now the scroll listener checks only four things: a listener is set, an adapter is set, the layout manager is a LinearLayoutManager, and findLastVisibleItemPosition() is at least adapter.getItemCount() - 2. Nothing records that a request is already in flight. Every scroll event near the tail therefore calls onLoadMore() again. The refreshing field probably isn't a good guard for this, because its meaning is tied to refresh state and I'd have to confirm everywhere it's set. I'd rather remember the item count at which I last asked for more and skip the call while the count is unchanged. Keying on the count also lets the request repeat once the list grows, even if nobody resets the marker.

The marker needs two resets. In setIAdapter, a fresh adapter should start clean. In the wrapped adapter's onChanged observer, a page arriving via notifyDataSetChanged should allow the next request even when the count stays the same, for example an empty page. The catch is that the other observer callbacks, such as item-range inserts, don't reset the marker. Pages delivered that way only re-arm through the count change. A test should scroll to the end repeatedly and expect one onLoadMore call. It should then add items, or notify a change, and expect a second call, and it should check that swapping adapters re-arms the trigger.